Local variable and parameter names in GetSuppliedRulesListServlet are unclear. The XML filter lambda takes a parameter called file1, and the rule content is held in a variable called string. Readers should be able to tell what each value holds from its name. Behaviour must not change.

In GetSuppliedRulesListServlet, the predicate that filters the conversion rules directory names its Path parameter file1. The suffix suggests there is a second file, but there is only one. In the method that builds a RuleJson, the text returned by getRuleContent is stored in a local called string, which only repeats the type. I want to rename these to file and ruleContent. The same kind of cleanup is needed elsewhere, for example the projectData, filePathString and getRuleContentExecutor names, so this file should follow suit.

Renaming file1 to file inside the lambda is safe only if no variable named file is already in scope in the enclosing method. Otherwise Java rejects the shadowing, so I need to check that method body. The name file is used as a parameter in the separate RuleJson-building method, which does not conflict. This is purely a rename, so existing tests of the supplied-rules listing should pass unchanged. Nothing new needs pinning beyond the XML-only filtering still matching .xml in any case.